The variable adapters that operations use to serialize their variables have numbered, input-based names like LoginInputAdapter5 and TicketIdAdapter2. These say nothing about which operation owns them and are easy to confuse. Each adapter should be named after the operation it serves, so readers can find the right one.

Right now GetEditTokenMutation's serializeVariables hands itself to LoginInputAdapter5.write, which writes phoneNumber and then password as plain strings. VerifyPasswordMutation uses a sibling, LoginInputAdapter4. The numeric suffix is the only thing telling them apart, and the same holds for the TripInput, TicketInput, IdInput and other families. Each of these adapters takes one specific operation instance, so the operation name is the natural key. I'm renaming the object to GetEditTokenVariablesAdapter in its own file, moved to match, and following the same operation-plus-VariablesAdapter pattern across the other operations. Numbering by input type would keep the ambiguity.

This is a pure rename: the write signature, the arguments and the withDefaultValues handling stay as they are. I also update imports in every caller and comments that name the old adapter, such as the one in ActivateTicketMutation. A test should check that serializeVariables still emits the same JSON keys, phoneNumber and password, in the same order.